ServerNoConnectionActivity still pulls sportInjector and the context helpers from the old app.base packages, and it calls getDrawableCompat as a plain function taking the context. The helpers are being consolidated, and these screens should use the shared location and extension style so the old packages can go.

Right now the activity imports sportInjector from app.base.sport.di and imports getDrawableCompat and isNetworkConnected from app.base.utils.context. fetchLandingPage calls getDrawableCompat(this, Drawables.ic_server_no_connection). The helpers now live in app.util2, and getDrawableCompat there is a Context extension, so the call becomes this.getDrawableCompat(...). sportInjector moves to app.sport.di. Sibling screens such as ServerOverloadActivity, ReOfferDialog, the freebet text formatter and ReferAFriendActivity get the same treatment.

The splash activity still calls isNetworkConnected(this) with the context passed in, so in app.util2 that helper probably keeps its argument form. Any call to isNetworkConnected in this file probably stays as it is, but I still need to check how it is called here. Elsewhere sportInjector turns into a property. If this activity calls it, that call site needs the same edit. The drawable returned by fetchLandingPage must not change, and a compile plus a quick run of the no-connection screen should confirm it.